Several files import classes under misleading aliases. For example, LocalTradingCache is imported as TradingCacheDataSourceImpl, MyBusinesses as BusinessName, and ViewVisibility as BaseStateEvent. Readers can't tell which real type is used, and searches for the class miss these uses. Each use should name its real class directly.

In this collector, mode 3 casts the outer object to TradingCacheDataSourceImpl and calls preferences.mapEntityList on it. That name is only an import alias for com.sybelix.trading.business.data.cache.LocalTradingCache, and it looks like a different class from the one actually used. Anyone grepping for LocalTradingCache won't find this cast. The alias adds nothing here: no other import in this file shows a clash that would need disambiguating. So I drop the "as" clause and write LocalTradingCache at the cast site.

The behaviour stays identical, because the runtime type and the member access are the same. The same cleanup applies to the UI event classes, QcReportDetailsActivity and BusinessUnitsActivity. Where an alias shadowed a same-package class, as with ViewVisibility, I just remove the import. The aliases that remain, such as ShipmentPlan as DomainShipmentPlan, probably exist to avoid a real name clash, so I'll check each before touching it. Compilation is the real check. Any test of mode 3 mapping should still pass unchanged.